The server client does not build or behave correctly. The step that re-serializes outgoing requests with non-ASCII characters escaped relies on serializer classes whose names are unclear and that do not resolve as a JSON library. Most requests read the device UUID through a preferences call the app's preferences class does not expose. The subscription-config request takes its account, UUID and TIME from different sources than the other requests. I want the client to compile, to escape non-ASCII characters in request bodies, and to send account and UUID values consistent with every other request, so the server can match them.

Right now the class that posts JSON to the recorder endpoint re-serializes each request body before sending it. It builds an object of type `s`, calls `c().a(b.ESCAPE_NON_ASCII, true)` on it, and then `a(a(json))`. The code around it says the intent: parse the string into a tree and write it back with non-ASCII characters escaped. If any of that throws, the exception is swallowed and the original string is sent. The trouble is that `s` and `b` are unclear single-letter types from packages that do not map to a JSON library the project can resolve, so the code cannot be built or reasoned about.

The operations map directly onto Jackson. There is an object mapper, its factory, the generator feature ESCAPE_NON_ASCII, readTree, and writeValueAsString. I'll write it that way. Turning the feature on through the mapper's factory applies to every generator the mapper creates, which is what the old two-step call was doing. I could drop the re-serialization and send the hand-built string as-is, but the server probably expects escaped non-ASCII, and names or mail addresses can contain it. I'm keeping the try/catch and the fall-back-to-original behaviour exactly as it is. Malformed JSON therefore still goes out unchanged and does not abort the request. I still need to check that the Jackson core and databind artifacts are on the build classpath.

The second problem is how identifiers are gathered. Most request builders call `AppPrefs.getInstance().getUuid()`, but the preferences class exposes the application UUID as `getApplicationUuid()`, which PurchaseManager already uses. I'll switch those calls over. The subscription-config request differs in three ways. It takes account and UUID from `Organization.getInstance()` while every other request uses the mail-address preference and the application UUID. It also sends `getTime()` as TIME. The server almost certainly keys these calls on the same account/UUID pair, so I'll read the account from "APPS_MAILADDRESS_KEY" with an empty default and the UUID from the application UUID. TIME should be the timestamp of the last subscription config received, via `getLastSubscriptionConfig()`, not a generic time value. I need to confirm that getter exists and returns something that concatenates cleanly as a JSON number.

I'm also widening `postJson` from private to package-private. That lets a test in the same package call it directly, or override it in a subclass to capture outgoing bodies without network access. It stays out of the public API. Its contract is unchanged: it never throws, and it returns whatever was read, empty if the failure happened before the response.

Edge cases. If the mail-address preference is unset, ACCOUNT goes out as an empty string, the same as the other requests. The JSON is still assembled by string concatenation, so I'm not changing how values are quoted here. The escaping pass only runs where it already ran. AppPrefs is null until init has run, so these calls still assume the application has initialized it. That is no different from today.

For tests, I want a body containing non-ASCII text to come out with \uXXXX escapes and otherwise equal JSON. Invalid JSON should pass through unmodified. The subscription-config body should carry ACTION 401, ACCOUNT from the mail-address preference, UUID from the application UUID, TIME from the last-subscription-config value, and the stored subscription token. Each other request builder except `fetchRecord`, which discards the UUID it reads, should put the application UUID in its UUID field. A subclass overriding `postJson` can capture the strings for these checks.